In the tab-switching code of RadioTabSwitcher and FragmentSwitcher, the switch method declares several locals that nothing reads: a copy of pendingRestore, the shown fragment, and a captured listener. They trigger unused-variable warnings and suggest restore or notification logic that does not exist. The switching logic should be cleaned up so it no longer misleads readers, with no change in behaviour.

When the entry differs from current, RadioTabSwitcher's switch path begins a FragmentTransaction. It copies pendingRestore into a local restore under a comment meaning "restore state". After committing and running executePendingTransactions, it builds shownFragment from current and copies this.listener into a final local. Nothing downstream reads any of these, so they are dead stores. They look like the leftovers of a restore step and a listener callback that are no longer wired up. FragmentSwitcher has the same three leftovers around currentTab and its TabChangeListener, so I clean both together.

I could instead wire the listener call back in, but nothing asks for a new callback, and adding one would change behaviour. I want a pure cleanup. I only drop the declarations. The pendingRestore field and the listener field stay, because other code in these classes, not looked at here, may still read them. A quick search is enough to confirm that. A test should check that the same tab still shows and hides fragments as before, and that the listener fires no more often than it does today.